Several comments in the DaggerViewModelComponent file name helpers and types that the code beside them does not use. The builder checks are described as going through RoomDatabases.checkNotNull or Ud.c_2.b, but the code calls Preconditions.checkNotNull. The provider-wrapping note cites Memoizer.of. The OkHttpClient notes refer to a "b_2 object". The view-model map is described as class-keyed and wrapped by ClassKeyMap, but it is keyed by String. Readers who trust these comments go looking for things that are not there. The comments should describe what the code actually does.

The code in this component is correct, but several comments contradict it. The builder's applicationContextModule doc says null is rejected through RoomDatabases.checkNotNull. The savedStateHandle setter comment says arguments pass through Ud.c_2.b. In both places the line that follows calls Preconditions.checkNotNull, so I will name that. The doc on initializeFirstGroup says preferencesProvider, tokenProvider, sessionProvider and the others must be set before "the Memoizer.of line" that wraps them. The scoped wrapping in this component is the DoubleCheck.provider call, so I will name that line. The ordering rule itself holds, and the reason for it does not change.

The OkHttpClient comments for id 2 and id 27 speak of a "b_2 object". That name is unclear and does not match any identifier in the expressions. For id 2 the second argument is appComponent.cacheProvider.get(), so "HTTP cache" is the accurate description. The id 27 comment makes the same claim that the cache is shared with the main client, and I will reword it the same way. However, the argument list at id 27 passes trackingRemoteDataProvider where id 2 passes cacheProvider. Whether the tracking client really gets the cache still needs a look against TrackingHttpClientFactory.provideHttpClient's parameters, so the wording stays consistent with whatever that check shows. I am not changing the call itself here.

The getHiltViewModelMap comments are the most misleading. The method's signature is Map<String, javax.inject.Provider<ViewModel>>, and its entries are put with ViewModelClassNames constants. The keys are therefore class-name strings, not Class objects. The inline note also claims the entries are wrapped by ClassKeyMap before being returned, but the method returns the built ImmutableMap directly, cast to Map. I will make the doc say "keyed by ViewModel class name". I will replace the ClassKeyMap sentence with the reason names are used: Hilt looks view models up by Class.getName(). I believe that holds for the Hilt version this project targets, 2.50, but it is worth confirming against the dependency declaration before I write the version number into a comment. The remarks about the expected-size hint of 127 and about duplicate keys in ImmutableMap are accurate and stay.

I considered renaming the odd identifiers or reworking the comments more broadly. That would mean touching behaviour in code that other files reference, for a problem that is only in the documentation. Keeping the fix to comment text leaves every provider, case number and call exactly as it is.

Since only comments change, the component should compile to the same code and no existing test should move. If I want something pinned, the useful check is on the map. Every key returned by getHiltViewModelMap should equal the getName() of a ViewModel class that the factory can resolve, and the number of keys should be stable. That guards the "keyed by class name" statement the comment now makes.